The Wi-Fi step of the Lorreno device setup, which reads the phone's current network and asks only for the password, is still built on the old support fragment and activity base classes and the old utility and dialog calls. Those are being replaced across the app, and this screen has to move with its sibling setup screens or it stops compiling. After the move it must behave exactly as before: the back button, the location-permission prompt, reading the current SSID and BSSID, the 5 GHz rejection, the toasts, and handing off to the waiting step.

Right now LorrenoConfigWifi2Fragment extends BaseSupportFragment. It supplies its layout through getLayoutResID and the title view for status-bar padding through getFullscreenPaddingLayout. It reaches the host through _mActivity for five jobs: the permission check, registering and unregistering the network receiver, building the CommonDialog, and casting to BaseSupportActivity for onBackPressedSupport and findFragment(LorrenoConfigWaitingFragment.class). Toasts go through ToastUtil.show from the support.util package, and the dialog is set up with content(...) and activeButton(...).

The base layer is changing. The other setup fragments, including ZTGatewayAddAPFragment, AirRadioAddWifiFragment and OrviboCubeAddAPFragment, are moving to BaseStackFragment and BaseStackActivity in the same pass. In the new base the layout hook is getLayoutId and the padding hook is getStatusBarPaddingView. ToastUtil now lives in com.elralio.smarthome.util and its method is showToast. CommonDialog's builder methods are now setContent and setPositiveButton. If this file stays on the old names it won't compile once the old base classes go away, so it has to follow.

I'll keep this to a mechanical port and not rework the fragment. For the host reference I'll use the field the new base probably exposes, the one the sibling fragments already use, named fragmentManager. That name is unclear for what it is. The code uses it as a Context for checkSelfPermission and registerReceiver, and also casts it to BaseStackActivity, so it has to be the host activity. I could call requireActivity() instead, which would read more clearly. But it would make this screen differ from every sibling in the same migration, so I'd rather match them and leave any rename of the field to a separate change. I still need to confirm in BaseStackFragment that the field really holds the activity and is set before initView and initData run. Otherwise the back-button cast and findFragment would fail.

Registering and unregistering the receiver has to stay balanced. Registration happens only once location permission is held on API 28 and later, and mReceiverRegistered guards the unregister in onDestroy. Both calls must go through the same context object, which they will, since both use fragmentManager. Nothing else in the logic changes. The wifiInfo-null branch still picks between the permission dialog and the "请先连接一个WIFI网络" toast. The frequency check still rejects values strictly between 4900 and 5900 with "暂不支持5G网络". The waiting fragment is still reused if it is already on the stack and created otherwise. I also need to check that setPositiveButton returns the dialog so the chain can still end in show(), and that the R.string.ok overload still exists.

Beyond this file, the untouched imports from com.elralio.smarthome.support.view (ButtonSkinWrapper, TitleView, CommonDialog, DialogUtil) stay where they are. DialogUtil.getCommonDialog now receives fragmentManager, so its parameter type needs a look. The rest of the setup flow has to land in the same pass so that findFragment still finds a LorrenoConfigWaitingFragment running under the new base.

A test should check that the screen builds and that the back arrow pops the stack. With permission denied on API 28 and later, no receiver should be registered and onDestroy should not throw. With permission granted, the receiver should be registered once and unregistered once. Tapping next with no network should show the permission dialog or the toast, depending on the permission state. A 5 GHz frequency should be blocked and a 2.4 GHz one allowed through. The waiting fragment should be reused when it is already on the stack.